The bank screen's deposit and withdraw requests are built through request calls that name what each field means (an action and an amount) instead of its wire type. The request class now works in typed fields, matching how other screens write chat and mail messages. The bank requests should go out in the same typed form, with the same bytes as before, so deposits and withdrawals keep working.

Today BankScreen builds four requests: deposit and withdraw for the personal bank (6504, also awaited as the reply) and for the guild (6506, awaiting 6507). Each one sets an action byte, 0 for deposit and 1 for withdraw, then the amount, and sends. After sending, the amount is zeroed and the input buffer cleared. ServerRequest now only offers typed writers (writeBoolean, writeByte, writeShort, writeInt, writeLong, writeString) that append to a DataOutputStream in call order. The old setAction and setAmount calls have nothing to resolve to, so this screen has to move over as GameFormScreen's chat and mail requests already have.

Each call maps one to one. The action becomes writeByte with the same 0 or 1. The amount becomes writeInt, assuming the server reads a four-byte big-endian int, which is probably what the old setter produced. Order has to stay action first, then amount. Message ids, awaited reply ids and the reset of the amount and buffer stay as they are. A test should check that the payload for each of the four cases is exactly one action byte followed by a four-byte amount, with the right message id on frame type 3.